The face tab in FaceFragment needs its "photo uploaded" and "photo under review" pages to be built through the same factory the reworked face status pages use, rather than older per-class factory names. Otherwise the tab may fail to build or show those two states.

Today FaceFragment keeps one lazily built page per face state. fragment1 comes from AclinkFacePhotoUploadedFragment.createPhotoUploadedFragment() and fragment2 from AclinkFacePhotoAuditingFragment.createPhotoAuditingFragment(). The face pages are being rewritten as small message fragments on a shared base, each with a static newInstance(). Some keep their old create… name as a thin alias, such as AclinkFaceStatusFragment.createStatusFragment() and AclinkFaceStatusUnqualifiedFragment.createStatusUnqualifiedFragment(). The uploaded and auditing pages probably no longer offer their old names, so I still need to check that. I could add aliases back to those two classes, but calling newInstance() directly is simpler and matches the new convention.

Both factories take no arguments, and the `by lazy` creation stays as it is. fragment and fragment3 can keep using their aliases, which still exist. I still need to check whether any other caller uses the two old names. A test should drive the face tab into the uploaded state and into the auditing state, and check that the matching page appears, not a crash or a blank tab.